The "SweepStatus" intent extra key is written out as a raw string in several activities: ControlActivity, SettingLightActivity, and the sender in GeneralSettingsActivity. A typo in any one of them would silently give a null status. These screens should all refer to one shared key so the sender and the receivers cannot drift apart.

Right now ControlActivity reads its starting status with getSerializableExtra("SweepStatus"), casts it to SweepStatus, and accepts that it may be null until packet 20001 arrives. SettingLightActivity reads the same literal. GeneralSettingsActivity puts the extra under that name when it starts FirmwareUpdataActivity. Nothing ties these strings together. If one is misspelled, the extra is simply missing, and it looks exactly like the legitimate "not yet received" null case.

GeneralSettingsActivity already sends this extra, so its sweepStatusExtra field is the natural single definition. The receivers import that activity and read the extra through the field. The other option is a separate constants holder, but that means new plumbing for a single key. The value should stay "SweepStatus", or extras sent by callers I haven't updated will stop matching. Other putExtra or getSerializableExtra calls with the literal, possibly in FirmwareUpdataActivity, still need a look. A test should launch ControlActivity with a SweepStatus under the shared key and check that it deserializes, and that a missing extra still yields null.